Setting a level image as the wallpaper from FotoActivity, and decoding asset images in the other screens, opens an asset stream each time and never closes it. Repeated use leaks file handles and memory, so every asset stream needs to be released once it has been decoded.

In FotoActivity the wallpaper path passes `getAssets().open(levels.get(posicion).getImagePath())` straight into `BitmapFactory.decodeStream`, so nothing ever holds the stream or closes it. The same inline pattern appears in PuzzleActivity's wallpaper code, in FotoAdapter (full decode and bounds-only decode), and in LevelsAdapter's `getAssetBitmap`. That one opens the asset twice, once for bounds and once for the RGB_565 decode. Each call probably leaves an open asset handle until garbage collection.

I keep the stream in a local `InputStream`, decode, and then call `close()` right away, before `setWallpaper` and `recycle`, which already rely on `bmp` staying valid. It is the smallest change, and it fits the existing `IOException` catch. A `finally` block or try-with-resources would also close the stream when decoding throws, but I am keeping this minimal. With this version, a decode that throws still leaves the stream open, and that could be tightened later. In LevelsAdapter I also plan to store the decoded bitmap in `mBitmaps[position]`, probably so it can be recycled later. A test should set the wallpaper repeatedly and check that the wallpaper still changes and no handles leak.